The custom countdown button, like several other views and an activity in the app, looks up its styleable attributes and fallback colours through an `unnamed.ResourceIds` holder. That holder is not the app's own generated resource class. The code therefore does not line up with the resources the app declares, and it blocks a clean build. The button should read its XML attributes and default colours from the app's real resource identifiers under `com.draremex.academy`. Inflating it from a layout should then pick up the declared colours and text sizes, with the same fallbacks as today.

The three constructors of CircleCountDownButton that take an AttributeSet call obtainStyledAttributes with `ResourceIds.StyleableIds.CircleCountDownButton`. They then call init. initAttrs reads eight colours and two text sizes from that TypedArray and then recycles it. Each colour falls back to a colour resource looked up through `ResourceIds.ColorIds`: white, line_color, text_blue_color, blueFade and grayFontColor2. The two text sizes fall back to 13sp and 12sp. Every one of these identifiers goes through the `unnamed.ResourceIds` import. Its StyleableIds nesting does not even match the way sibling files address the same holder. CircleView and CircleProgressView use `ResourceIds.styleable` and `ResourceIds.color`, MaxHeightListView uses `Styleable` and `Dimens`, and LessonCheckActivity uses `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableRes2` and `Anim`.

The underlying problem is that none of these match the app's generated resource class, `com.draremex.academy.R`. The aapt-generated class exposes `R.styleable`, `R.color`, `R.id`, `R.layout`, `R.drawable`, `R.anim` and `R.dimen`, and that is where the declared attributes and colours actually live. As long as this view points at the holder, it depends on something that does not mirror the project's resources.

I could create or fill in a matching `ResourceIds` class to satisfy these references. That would mean keeping a hand-written copy of generated ids in sync by hand, and the copy would still disagree with itself across files. The better fix is to import `com.draremex.academy.R` and use its standard nested classes. Here that means `R.styleable.CircleCountDownButton` and the `R.styleable.CircleCountDownButton_*` indices for the attributes, and `R.color.*` for the fallbacks. The attribute names stay exactly as they are (buttonColor, buttonBorderColor, buttonAnswerColor, circleColor, circleBackGroundColor, textColor, textSelectColor, textSize, countTextColor, countTextSize). That way any layout XML already setting them keeps working. I still need to check that the declare-styleable block and the five colour names really exist under those names in the resource files.

The behaviour should otherwise stay put. The one-argument constructor never obtains a TypedArray, so typedArray stays null there. initAttrs then skips everything, which leaves the colours at 0 and the paint text sizes at their defaults. The recycle call stays where it is, after the last read. I am not touching the deprecated single-argument getColor calls, because that is a separate concern and changing the call would not change which colours are resolved.

The same replacement has to happen across the other files that import the holder. That includes the other views, the list view with its max height dimen, and LessonCheckActivity with its ButterKnife bindings, layout, drawables and transition animations. Other files beyond those probably need the same treatment. Once nothing references `unnamed.ResourceIds` any more, the holder can likely be dropped, but I should search the project before removing it.

For tests, I want one that inflates the button from a layout that sets every attribute and checks that the resulting colours and text sizes match the XML values. I also want one that inflates it with no attributes and checks that the fallbacks resolve to the white, line_color, text_blue_color, blueFade and grayFontColor2 resources, with the 13sp and 12sp sizes. A plain construction with only a Context should still leave the colours at 0 and not throw.